The album-switch listeners used with the camera screen still point at library types with meaningless names: the camera select callback is `a_2.e_2` and the photo engine is `b_2`. Nobody can tell from the code what these are. These listeners should refer to the camera launcher's select listener and the Glide image engine by readable names. Behaviour must not change.

Right now `CameraDeniedAlbumListener` implements `a_2.e_2` from the camera library. In `onSelect()` it opens an EasyPhotos album by passing `b_2.getInstance()` as the image engine. It sets the demo file-provider authority, turns off the puzzle and clean menus, and starts with `pickItemListener.albumRequestCode`. The names `a_2`, `e_2` and `b_2` say nothing about their roles. From how they are used, they are the camera launcher's select-listener interface and the Glide-backed photo engine. So I'm pointing the imports and the `implements` clause at `CameraLauncher.OnSelectListener` and `com.huantansheng.easyphotos.engine.GlideEngine`. The album builder chain and the request code stay exactly as they are.

The sibling listeners (`CameraAlbumListener`, `LegacyCameraAlbumListener`, `CameraRequestAlbumListener`, `CameraFallbackAlbumCallback` and the upload ones) follow the same pattern. They have to move together, or some will still reference the old type names. In `CameraPermissionAlbumListener` the field type also becomes `UploadCameraPermissionCallback`. That probably separates it from the avatar flow's `CameraPermissionCallback`, which this file keeps using. Any code that sets these listeners on the camera still needs a look to confirm it expects the new interface name. A test should check that choosing the album from the camera still starts EasyPhotos with `albumRequestCode`.